Several classes, ConnectionButtonAutoStrategy among them, store collaborators they are handed in their constructors but never use. That dead state confuses readers about real dependencies and trips unused-field warnings. Drop the unused fields while keeping every constructor signature, so callers need no change.

ConnectionButtonAutoStrategy takes elementDAOHolder, datasheetDAOHolder, rightUpdater, systemDAOHolder and externalElementDAO together with sourceNode and buttonEntry. It stores all seven in protected final fields. My reading is that only sourceNode and buttonEntry are used. Because the fields are protected, I still need to check subclasses before removing the five DAO and updater fields. If a subclass reads one of them, that field stays, or the subclass gets its own copy. The same cleanup applies to ElementCreatorTemplateFactory, ActionButtonAnalyzer, AttachmentUploadUtils, LoginElementCache and ElementBuilder.

I keep the constructor parameters as they are instead of narrowing the signatures. Changing the signatures would spread into every call site and factory, and the parameters may be wanted again later. Where a class ends up storing nothing, as LoginElementCache and ActionButtonAnalyzer do, I update the Javadoc to say so. The existing tests only need to compile and pass. There is no new behaviour to pin down beyond this: construction still works, and sourceNode and buttonEntry are still exposed.